The reward-ad callback and several view models declare their state-flow fields and locals with types (MutableValueFlow, MutableStateFlow2) that do not match kotlinx coroutines' MutableStateFlow. This keeps the code from compiling cleanly. The state holders should use the library's mutable state flow type consistently.

In RewardAdListener.onRewardArrived there is a local declared as MutableValueFlow that holds a mutable state flow. Elsewhere the same role is played by MutableValueFlow or MutableStateFlow2: StateViewModel's state field, the uiState locals in ReceiverDispatchLambda, and MonthlyStatsViewModel's stateFlow. The values come from StateFlowKt.MutableStateFlow and are used through getValue and compareAndSet, which belong to kotlinx.coroutines.flow.MutableStateFlow. These unclear wrapper names are probably not real types, or at least not the type the factory returns.

I'll import kotlinx.coroutines.flow.MutableStateFlow and retype each declaration, not add adapters or casts. Behaviour stays as it is. The compareAndSet retry loops keep their semantics. The read-only exposures, such as ReadOnlyValueFlow and ReadOnlyState, still need a separate look. Other files that use these names probably need the same change. A compile plus a small test that a compareAndSet update on the reward listener's state goes through would be enough to pin this down.